The countries screen view model does not work with the current app modules. It still relies on the old untyped state holder, the old storage class and the old remote-config manager. Tests cannot drive a countries load against a local API server and then check the outcome. The view model should work with the typed countries state. It should also let a caller wait for a running load to finish and learn whether any countries came back.

Today CountriesScreenViewModel takes a plain StateHolder from the holder package, plus AppStorage and FrcManager. In init it records the countries-opened action and launches LoadCountriesAction(this, null) on viewModelScope. The other screens are moving to state.StateHolder, which is generic over a state type and an action type. Settings now live in SettingsStore, and server lookup lives in ServerRepository. I will switch the constructor to StateHolder<CountriesScreenState, CountriesScreenAction>, SettingsStore and ServerRepository. I will keep the property names storage and frcManager so that the load action, which probably reads them by name, keeps working. That action's constructor appears to drop its second argument, so init passes only this. The action still needs a look to confirm it.

For waiting, I would rather not start a second load. Instead loadCountries suspends on stateHolder.state.first and waits for a status other than ScreenStatus.Loading. It then returns true if the countries list is non-empty, so it covers both the load from init and one from "try again". If nothing ever leaves Loading, the caller hangs, so tests should wrap it in a timeout. Tests should check that the chosen protocol's countries get listed when the local server is running. They should also check that a base URL with no listener gives false and a non-loading state.